Some variable names in the app don't match what they hold, which makes the code harder to read and maintain. In the profile settings screen, the DatePicker that collects the user's birth date is called "age", right next to a separate age label. In the measuring screen, the intent that opens the history timeline is called "onlineSettings". Rename both so each name says what it is, with no change in behaviour.

In ProfileSettings the field `age` holds the DatePicker bound to R.id.preferences_birthDate. It is initialised from `profile.getBirthday()` with year, month and day. The same class has an `ageLabel` TextView for the preferences_age view and an `onlineSettings` Button. So "age" reads like a computed number or sits too close to that label, when the widget really holds a birth date. Renaming it `birthDate` fits the layout id and the data it carries. I'm renaming rather than adding a comment because the name is what readers see at every use. The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, and the `init` call with its OnDateChangedListener. I should still search the rest of the class for any other reference to `age` so nothing is missed.

The same problem shows up in Measuring. The history click handler builds an Intent for FullScreenWebView that loads timeline.html, but the local variable is called `onlineSettings`, probably copied from another handler. I'll rename it `history` in all three places it's used. Neither rename changes behaviour. There's no new logic to test, so compiling and quickly opening both screens is enough to confirm the date picker and the history view still work.